After rotating the device while CreateCase is loading forms, a "Loading forms" progress dialog can stay on screen indefinitely. It is non-cancelable, so the screen is stuck. The dialog left over from before the rotation should go away, and only the current load's dialog should show.

In this setup code, CreateCase creates a ProgressDialogFragment, shows it under the tag "Progress" and makes it non-cancelable. The load task's onPostExecute later dismisses it through the loadingDialog field. On rotation, the fragment manager restores the old dialog fragment by itself. The new activity then runs this code again and shows a second dialog. The task only knows about the new one, so the restored dialog is never dismissed, and since it can't be cancelled the user is stuck behind it.

The fix is to look up any fragment tagged "Progress" before showing a new one and dismiss it. I use dismissAllowingStateLoss, because this runs during activity setup and losing the old dialog's state is harmless. I considered keeping the restored fragment and pointing loadingDialog at it. I'm not doing that, because it would stop the task's dismissal from matching a fresh show, and the message may need updating anyway. A test should rotate during loading and check that exactly one dialog is shown and that it is gone once loading completes.